The click aggregator loses or corrupts data points when `add` runs on one thread while `collect` runs on another. Separately, after merging, a distinct point that is already in its final position keeps its own times, while a shifted point gets the collection window's times. Every kept point should be treated the same way.

`add` writes into `membuf` with no lock, and `collect` reads and replaces `membuf` with no lock. A point added during the swap can land in the old buffer after it has been taken for sorting. It can also be lost, or the old buffer can be changed while it is being sorted. I am wrapping both the add and the read-and-replace in `synchronized (this)`. That keeps the critical section tiny, and sorting and merging still run outside the lock on the detached buffer. The `MemoryDataBuffer` itself does not need to be thread-safe for this. Other mutators of `membuf` in the class still need a check.

In the merge loop, `else if (++i < j)` skips the body when `i` reaches `j`. So a point that needs no move never gets `t0`/`te` set to the window. I am changing it to always stamp the point and write it at `++i`, which also handles the self-assignment case. A test should pin down that every unmerged output point carries the collect window's `t0`/`te`, including points that did not move.